The database manager's method for creating or opening the main database carries a stray "2" suffix, as though it were a temporary or duplicate version. The name should read plainly as what it is, so the class is easier to read and search. Behaviour must not change.

Right now DatabaseManager has a private method createOrOpenDatabase2(String dbName, boolean create). It logs "createOrOpenDatabase()", closes any existing dbHelper, and returns the SQLiteDatabase. Its call site sets mainDatabase from it, passing isFreshInstall as the create flag. The "2" suffix is unclear. It hints at an older variant that no longer exists, and it doesn't match the method's own log text. So I'll rename it to createOrOpenDatabase, which lines the name up with the log message and tells readers this is the only implementation.

The method is private, so the only thing that has to change with it is the call site that assigns mainDatabase. Before renaming I still need to check that the class has no other method already called createOrOpenDatabase with the same (String, boolean) signature, since that would clash. I'll also search the class for any other callers of the old name. Nothing about the logic or arguments changes. There isn't much for a test to pin down beyond the build compiling and the main database still being created or opened as before on fresh and existing installs.